The date picker dialog's builder chain is hard to read and maintain. It calls single-letter methods, r, m, i and a, on AlertDialog.Builder, so nobody can tell which one sets the view, which sets each button, and which builds the dialog. The dialog should be assembled through the builder's ordinary, readable API. Its behavior must stay the same: the confirm and cancel buttons, the custom view, and no title.

In onCreateDialog the fragment builds an AlertDialog from the binding's root view. It adds a confirm button that forwards to onCreateDialog$lambda$0, a cancel button that goes to onCreateDialog$lambda$1, and then builds the dialog. Every step of that chain is a one-letter call: r, m, i, a. The comments and argument types give away what each one does. r takes the view, m takes StringIds2.confirm plus a click listener, i takes StringIds2.cancel plus a listener, and a returns the Dialog that goes to checkNotNullExpressionValue with the message "create(...)". So these map onto setView, setPositiveButton, setNegativeButton and create. I'm going with the standard names and not adding local wrappers or comments to explain the letters. Renaming is the simplest change and keeps the same order and listeners. The null-view case when binding is null, and the requestWindowFeature(1) call before showing, stay as they are.

The risk is that the standard method names don't exist on whatever AlertDialog class this file imports. It could be a support or appcompat variant, or the one-letter names could map onto something else. I need to check the import and the companion changes. A test should show that the dialog has the binding view, that positive and negative buttons carry the confirm and cancel strings, that confirm still reaches the presenter, and that cancel only dismisses.